The company and individual screen misbehaves in several small ways. When the filter option lists fail to load, nothing tells the user; the error is only logged. When the device is offline, pull-to-refresh shows the alert but the spinner keeps spinning. Each page load and each view recreation stacks another page-change listener and search watcher. A response that arrives after the user has left can still try to update the screen. A filter rating that is set and then reset is still sent as a criterion. All of these should behave cleanly.

Right now the two error callbacks that fetch the filter option lists dismiss the progress dialog and print the stack trace. The comment there says the lists stay empty so the next tap retries, which is fine, but the user gets no feedback that anything went wrong. The fragment already holds NetworkMessage and uses it for the offline alert, so I'll show it as a short Toast on homePage in both failure paths. The retry behaviour stays the same because the lists are still left empty.

The page load has two lifecycle problems. When the network is offline, it shows Constants.NetworkStatusAlert and returns. If the user started that load with pull-to-refresh, swiperefresh is never told to stop, so I'll call setRefreshing(false) before returning. In the success callback, the dialog or spinner is dismissed first and then the response is used to build the pager and tabs. If the fragment has been detached by then, that work has nothing valid to touch. I'll return right after the dismissal when getActivity() is null. That way the dialog and spinner are still cleared, and only the view work is skipped.

Listeners pile up in two places. Every successful load calls viewPager.addOnPageChangeListener with a fresh anonymous listener, so after a few refreshes or filter applications, one page swipe runs the tab bookkeeping (intTabCompany and the rest) several times. I'll keep the listener in a field and remove the previous one before adding the new one. I prefer this to registering once in onCreateView, because the listener body depends on state set up during the load and I don't want to move that logic around. On the first load the field is null. ViewPager's remove should tolerate that, but it's worth a quick check.

The search TextWatcher has the same problem with a longer lifetime. edtSearch belongs to homePage, not to the fragment's view, so every onCreateView adds a watcher that outlives the view and keeps pointing at a dead fragment. I'll store the watcher and remove it in a new onDestroyView override. The watcher is always assigned in onCreateView before the view is returned, so the removal has something to remove.

The rating listener stores String.valueOf(rating), which turns a reset bar into "0.0". The rest of the filter code probably treats "0" as "no rating criterion", so a rating that is touched and then reset quietly narrows the results. I'll map zero to "0" and keep the float form for real ratings, so three stars is still "3.0". I'm not changing how the value is sent, only what zero looks like.

For tests, the browse-jobs test should open the filter dialog, set ratingBar_filter to 3, press resetbutton, then press filterbutton. It should then expect the pager to rebuild with a new CompanyListViewAdapter, just as an untouched filter does. The offline refresh, the Toasts on failure, and the single page-change listener after repeated loads would be good to cover too. The listener one is easiest to pin down by counting how often the page-change handler runs on one swipe after two loads.